On the leave check screen, tapping an attachment thumbnail can open the picture viewer more than once. This happens after the attachment list has been set up again, for example when the leave details reload. One tap should open exactly one viewer, however many times the attachment list gets rebuilt during the fragment's life.

Right now the method that builds the accessory list creates a new AccessoryDetailAdapter. It then calls addOnItemTouchListener on recycleViewAccessory with a fresh anonymous OnItemClickListener. RecyclerView keeps every touch listener it is given, so each time this setup runs, another listener piles up. A single tap then fires onSimpleItemClick once per stacked listener, and each call looks up the icon and calls startActivity for the viewer. Replacing the adapter does nothing to clear these listeners, because they belong to the RecyclerView.

The fix is to keep the listener in a field, itemClickListener. Before building a new one, I remove the old one with removeOnItemTouchListener, then add the new one. I could register the listener once somewhere else, such as at view creation. But the click handler reads pictureList and the current adapter, so keeping the registration right next to where the adapter is built is simpler, and it leaves the click body unchanged. The first pass has a null field, so the null check covers that. A test should trigger the setup twice and then check that one tap on an item starts exactly one activity.